ArrayOfSSRLeg resolves its SchemaType with a handle that does not match the current XMLBeans type system, so loading the class fails and any use of ArrayOfSSRLeg breaks. It needs to resolve against the type system's current handles, consistently with the other generated interfaces in the package.

ArrayOfSSRLeg's static type field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle("arrayofssrlegc1e0type"). Many sibling interfaces, such as BookingName, CancelSSR, GetByID and ArrayOfPaxBag, now resolve new handles against that same system name. So the handle suffixes have moved while the system name stayed the same. The old ArrayOfSSRLeg handle probably no longer exists in that type system. The field is static final, so the failure happens at class initialisation.

I only update the handle string, to "arrayofssrleg12a7type", and keep the class loader lookup and the system name as they are. Hand-patching one file only works if every interface and the type system resources agree, so other interfaces in the package still need a look for stale handles. A test should load ArrayOfSSRLeg.type, check that it is non-null, and parse a sample document with it.